The online-earning suspend view no longer builds against the flying-page utility: it still calls top-offset and "is showing" helpers that the utility no longer offers under those names. It should use the current API so that entrance type 1 still sits 95 dp below the flying page and the bubble still stays folded while a flying page is up.

Today OnlineEarningSuspendViewV2 computes the entrance type 1 position from FlyingPageShowUtil.getTopOffset(). canShowFoldAnimator refuses to expand when FlyingPageShowUtil.isShowing(topActivity) is true. The utility's API has been reworked. topOffset is a private Kotlin val, so no public getter exists. The check for a flying page on an activity is probably the helper that looks for the push-screen tag view on the decor layout, hasPushView. Other callers also still use old names, such as getRecord, showFlyingPage and saveShowRecord, so this view is not the only straggler.

I'll make topOffset public in the utility and read it as a property, rather than adding a wrapper getter back. For the fold check I'll call hasPushView(topActivity). topOffset is a Float, so adding dp2px(95) probably gives a Float, and I still need to check that the when branches agree on a type. A test should pin the type 1 offset at topOffset plus 95 dp. It should also check that canShowFoldAnimator returns false whenever a flying page view is attached to the top activity.